The driver map activity and a couple of dialog callbacks are hard to read because their names are misleading or misspelled. The cached announcement dialog field has a typo. The public dialog-helper field is called a "location" helper, though it is a general DialogHelper. The route-marker methods name their parameters `markerBuilder` and `id`, which hides that the integer is an icon resource. I want these names corrected so the code says what it does, without changing any behaviour. Other callback classes in the same area should be tidied in the same way.

In `DriverMapActivity`, the dialog built in `showAnnouncement` is cached in a private field spelled `annoncementDialog`. The method calls `super.showAnnouncement()`, reuses the cached dialog if there is one, and otherwise builds it with an accept button that dismisses it and calls `proceed()` when `hasPermissions(permissions)` is false. There is also a public `DialogHelper` field named `locationHelper`, assigned from `DriverMapActivity.this` near the `EventBus` registration. `addRouteMarker(MapMarker markerBuilder, int id)` and `moveRouteMarker(..., int id)` pass that int straight through to `mapController.addMarker`. Both return null when `mapController` is null. None of these names says what the thing actually is, so a reader has to trace each one to understand it.

I am keeping this to renames. I'll fix the private field's spelling to `announcementDialog`. I'll rename `locationHelper` to `notificationHelper`, since nothing ties it to location; it is just a `DialogHelper`. The marker methods get `marker` and `iconRes`. I am deliberately leaving the `AnnoncementDialog` class, its builder and the `StringRes.ANNONCEMENT_*` keys misspelled. Renaming them would spread into other files and resources, and that belongs in its own change. All control flow stays as it is: the reuse check, the null returns and the permission branch.

The risky part is that `notificationHelper` is public, so any subclass or outside code that reads `locationHelper` has to be updated. I still need to search the project for it, probably starting with the concrete `DriverMapActivity` subclasses. Renaming method parameters cannot break callers. In `TravelInfoCallback`, the public field `travelItem` becomes `binder` to match the constructor argument, and `objArr` becomes `args`. Any reader of `travelItem` needs the same search. In `PhoneCallCallback.onCancel`, the local alias `current` was only used for the null check and the first `getPhone()` call, while the rest of the expression already read `ride`. I'll drop the alias and use `ride` throughout, which makes the method consistent and leaves its outcome the same.

Since behaviour should not change, tests should pin the existing contract rather than anything new. Calling `showAnnouncement` twice should build one dialog and show it both times. `addRouteMarker` and `moveRouteMarker` should return null when `mapController` is absent and should forward the icon resource when it is present. `PhoneCallCallback.onCancel` should not call `callPhone` when `ride` is null, and should prefix "+" when the trimmed number starts with "98". A clean compile of everything that touched the old public field names will confirm the renames are complete.